Several fragments and helper actions import classes under aliases, for example `MaterialFadeThrough` as `FadeTransition`, `AutoTransition` as `DefaultTransition`, `ActivityFeedFlow` as `ResourceFlow`, and `TradingAccountAdapter` as `TradingAccountHandler`. The aliases hide which library class is actually in use. Someone reading `FadeTransition()` cannot tell whether it is a Material transition or a project class, and searching for a real class name misses these call sites. The code should refer to every class by its real name, with no aliased imports, and the behaviour and animation settings should stay exactly as they are.

In this fragment, `ActivityFeedFlow` is imported as `ResourceFlow` and `MaterialFadeThrough` as `FadeTransition`. Both loading-state listeners call `binding.refreshLayout.withSnapshotBy(FadeTransition())` when `states.refresh` is `LoadState.Loading` and the refresh layout is not already refreshing. The activity feed branch builds `ActivityFeedPagingFlow(ResourceFlow(pages, repository), viewModel)`. The aliases add nothing. They are one-to-one renames that hide the Material transition and the repository flow type. The same pattern shows up in the card transactions, crypto transactions, trading accounts, autocopy content and investments reset code, so I want to remove it everywhere at once rather than leave the names inconsistent.

Each import becomes the plain class import, and each usage is renamed to match. I'm choosing this over the alternative of keeping the aliases and documenting them, because the alias names suggest abstractions that don't exist. `FadeTransition` sounds like a project type, and `TradingAccountHandler` suggests a handler when the class is an adapter. An alias is only justified by a name clash. Before dropping each one I need to confirm that no file also imports a different class with the same simple name, such as another `ActivityFeedFlow` or a project `AutoTransition`. If one does, removing the alias would produce a clash or quietly resolve to the wrong class.

The configuration on each transition must stay byte-for-byte the same. That covers `secondaryAnimatorProvider = null`, `setDuration(500L)`, `interpolator = null` with `duration = 500`, and the bare constructors used with `withSnapshotBy`, `doOnPreDrawWithTransition` and `runTransition`. The constructor arguments `pages, repository` and the `cachedIn(viewModel.viewModelScope)` chain also stay untouched. Aliases used only in files I don't touch will probably need a project-wide search for `as FadeTransition`, `as DefaultTransition` and similar, so that none are left behind.

No behaviour changes, so a successful compile is the main check. Any existing UI tests for the skeleton and placeholder visibility during loading should still pass unchanged. If I add a check, it should be a lint or static rule that rejects aliased imports except where a real name clash exists, so the pattern doesn't come back.